In the options pages, the local that holds each page's RadioGroup is called `map`, which suggests a key-value collection and misleads readers. The variable should be named for what it is, consistently across the settings pages, with no change in behaviour.

In `FileFilterPage.createControl` I build a single `RadioGroup` and pass it to the `includeList` and `excludeList` radio buttons, so they are mutually exclusive. The local holding it is named `map`. That name is unclear, since nothing here maps keys to values, and anyone reading the constructor calls has to look up the type to see what the second argument means. Renaming it to `group` matches the type and states its role. I considered a more specific name, but the variable lives only inside this short method and holds the only group there, so a plain name is enough.

The rename is purely local. Both constructor calls that take it need updating, and nothing outside the method can refer to it. `GlobalIgnorePage` uses the same `map` pattern and should get the same rename. The `ButtonRegistry` local in `LineEndingsPanel`, now `enabler`, can become `registry` for the same reason. Behaviour does not change, so compiling and running the existing tests is enough to check it.